The binding classes map their views with raw integer ids such as 2131363449 instead of the generated resource constants. These numbers are whatever the last build happened to assign. Adding or removing any resource shifts them, so the maps can quietly point at the wrong view or at nothing, and no compile error shows up. The id maps, including the HomeRecordBinding one, should refer to views by their resource names. That keeps them correct across rebuilds and makes them readable.

Right now HomeRecordBinding's static block fills sViewsWithIds with one named constant for tv_title, taken from com.hd.rectificationlib.R. The rest are bare integers mapped to slot 5 and slots 7 through 15. Those integers only match the current generated R values, and aapt can renumber ids whenever resources change. When that happens, mapBindings would put the wrong view into a slot, or leave a slot null, and the typed fields would fail at runtime. The fix is to import com.teldabex.tibetanlanguage.R and swap each literal for its named id: content_layout, leftLine, tvReportNoText, rightLine, tvReportTitle, layRightOnOff, navIcon, rl_trans_tab, textAlertMeasure and viewPage. Each keeps its slot number. The slot numbers must not move, because the comment ties the array size to slot 15 being the highest. I'm leaving tv_title on the library's R, since it already works that way. Recomputing ids at runtime with getIdentifier would be slower and is still not checked at compile time, so the named constants are the better choice.

The same literal-to-name swap has to happen in the other binding classes: VoiceTranslateBinding, PuzzleScrollBinding, CompareLayoutBinding's include layout id, and the rest. Shared ids like content_layout and rl_trans_tab have to resolve to the same name everywhere. I still need to check that every one of these names actually exists in the app's layouts, so the build catches any mismatch. A test should inflate each layout and assert that every slot, 5 through 15 here, is non-null and holds the expected view type.